When a partner opens one of their stores from the partner store list, the amounts screen has no coverage for whether it shows the correct total. The wanted outcome is that the screen shows the sum of that store's own orders, with other stores' orders left out. A wrong figure here misstates a partner's takings, so it needs a regression check.

The existing test class covers only the store list's paging. After loading, the presenter's viewModel holds one entry and it is "s2". Nothing follows a store into StoreAmtActivity or checks the figure shown there. I want a test that seeds the stub's "storeOrders" records with two orders for store s1 and one for s2. The s1 amounts are 100.50 and 20, and the s2 amount is 999. The s1 amounts are strings with mixed precision, so the total has to be summed as a decimal and formatted to two places. The expected result is "¥120.50".

Rather than driving a tap through the list adapter, I'll build the activity directly with the extras a row tap probably passes, "antId" and "storeId". That keeps the test on the amount logic. It depends on those extra names matching what the list row really sends, which I should confirm. Loading is asynchronous, so I'll wait on StartApp.findText over activity.recyclerView instead of asserting straight away. If s2's 999 leaked into the sum, or the 20 were dropped, the wait would never see "¥120.50" and the test would fail. The activity likely needs recyclerView to be reachable from the test, so that field may need its visibility checked.